When the payment code's validity timer on the Pix payment-code screen runs down to zero, the progress bar empties but the screen never says the code has expired. It should switch to its expired state and offer a new code, so the user is not left with a dead code.

Right now ExpiryAction is a LongConsumer that turns the time left into a fraction. For variant 0 it writes that fraction to the slider on CodeState. For the other variant it writes it to timerProgress on PixCodeState. Nothing more happens at zero. The payment-code screen already has an expired state, reached through the REGENERATE_CODE action on the controller, but the timer never triggers it. Once the bar hits 0, the screen stays as if the code were still usable.

The fix is to call controller.updateState with flow.PixAction.REGENERATE_CODE in the PixCodeState branch once left is at or below zero. I use the existing state change rather than building the expired UI here, so the screen owns its own look. I check left <= 0 rather than left == 0 in case a tick overshoots past zero. It is still unclear whether later ticks past zero fire the action again, which needs a look. The test should run the looper past the full validity and check that pix_code_status shows codeExpiredText and that pix_code_action reads "Get a new code".